The dialog button tag's generated click script is lost before the button binds it, so clicking does nothing. Width or height values that are empty or don't start with digits, like "auto", also produce a broken size instead of falling back to 100. Both should work.

Right now doStartTag sets onclick to the generated script, calls super.doStartTag(), and then immediately puts the saved onclick value back. NComponentTag says onclick is bound in each tag's init script. That binding probably happens at the end tag, so by then the generated script has already been replaced. The fix is to leave the generated script in place and return super.doStartTag() directly. NComponentTag.reset() already nulls onclick, so a pooled tag still starts clean. The ticket, user-choice and context-choice tags have the same restore step and need the same change.

The size check is also backwards. !w.matches("[^0-9]") only rejects a single non-digit character. An empty string or "auto" goes through to getPart("([0-9]+).*", ...), which can yield nothing usable. I'll test for a leading digit with "[0-9].*" instead. Tests should check three things: "300px" gives 300, "" and "auto" give 100, and the rendered button's click binding carries the dialog script.